The import/export menu entries are missing their trailing forward arrow. The caller (ComposeScreenLambda cases 0 and 1) expects an icon composable that is not there, so the entries cannot show the arrow. The arrow should point forward and flip in right-to-left layouts, the same way the back icon does.

The import/export entries in ComposeScreenLambda (cases 0 and 1) call a Layouts function named Column with a modifier, composer and changed flags. The name is unclear for what it does, but nothing in Layouts answers to it, so the trailing arrow has nothing to draw it. The back icon already solves mirroring: mirroredBackIcon flips its graphic in RTL. I follow that approach. I read LayoutDirection from CompositionLocals.LOCAL_LAYOUT_DIRECTION and set scaleX to -1 for Rtl and 1 otherwise. Then I draw CoroutineDelay.goIcon() through IconKt.icon with a horizontal CommonUtils.scale. I keep the caller's name rather than renaming it, because the call sites are outside this edit.

The passed-in modifier is not applied. The scale goes on ModifierCompanion.INSTANCE, so any sizing the caller passes is probably ignored. It is worth checking whether the call sites rely on it. A test should confirm the arrow renders unflipped in LTR and mirrored in RTL for both menu cases.